API-level checks in this file and across the app are written as bare numbers such as 33 and 8. Readers can't tell which Android release each number means, and the checks read inconsistently. Each gate should name its Android version, with no change in behaviour.

In this file, isApiLevelAtLeast is called with raw integers. One call chooses the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED, gated on 33. Another decides whether the external cache directory is deleted, gated on 8. Other classes compare Build.VERSION.SDK_INT against 14, 19 and 21 the same way. The comments next to these checks already have to explain the numbers, which shows the literals don't speak for themselves.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, FROYO for 8, and in the other classes ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. The constants are compile-time ints with the same values, so every comparison operator and boundary (>=, >, <, <=) must stay exactly as written. Only the operand changes. I'm not introducing an app-level constants class because the platform names are standard and already recognisable. No new test is needed. Existing behaviour at the boundary levels, such as 19 versus 20 and 32 versus 33, should stay pinned. Remaining literal checks in files I haven't touched still need a look.